The Vietnamese character picker screen is hard to read because of bare numbers. Its Back and Use commands are built with a literal command type of 1, and the arrow-key handling compares key codes against 1, 6, 5 and 2 with nothing saying what they mean. A reader has to know the MIDP constant values by heart to follow the navigation logic. We want the picker to say what it means in terms of the standard Canvas and Command names, with key handling and the command menu behaving exactly as they do today.

Right now the constructor creates backCommand and useCommand with type 1 and priorities 2 and 1. In keyPressed, each direction branch accepts three forms: a positive literal (1 for up, 6 for down, 5 for right, 2 for left), a negative raw code (-1, -2, -4, -3), and the key name compared case-insensitively. The positive literals match the values of Canvas.UP, DOWN, RIGHT and LEFT, and 1 is the value of Command.SCREEN. The same kind of cleanup is going on in the other screens, where KeyboardScreen's 50–57 and 35 become KEY_NUM and KEY_POUND names and UrlEncoder uses character literals instead of 65 and 48.

I will replace each literal with the named constant that has the same value, so the compiled behaviour is identical. The class extends Canvas, so UP, DOWN, LEFT and RIGHT can be used unqualified, and Command.SCREEN is qualified. I am leaving the negative codes as numbers. They are device-specific raw key codes with no standard constant, and the comment above the checks already explains why they are there. I am also keeping the priorities 2 and 1 unchanged. Comparing a raw keyCode against game-action constants is questionable in its own right. Whether getGameAction would be the better test still needs a look, but that would change behaviour, and this task does not.

Edge cases come down to making sure each name maps to the literal it replaces: UP is 1, DOWN is 6, RIGHT is 5, LEFT is 2, SCREEN is 1. Swapping LEFT and RIGHT by mistake would flip the navigation. A test should press codes 1, 6, 5 and 2 and the matching negative codes, check that selectedLine and selectedIndex move as before, and check that both commands still show up with the same ordering.